The delivery date the app sends when it asks for a day's slots should always be in one fixed, request-ready form, whatever the device locale. Today it goes through a general date helper, so the request can carry a date the backend does not read.

Today, when a date is picked, the handler turns Continue off and sets `selectedDate` on the fragment with `DateUtils.format(new Date(longValue))`. It then calls `loadSlots` with that string. The settings handler does the same with today's date when the setting value is positive. That helper probably serves screen text, and its pattern and locale are not tied to what the slot request expects. Screens that show dates are moving to a display helper elsewhere. So I want a separate formatter whose only job is the request form: `yyyy-MM-dd` with `Locale.US`, so digits never follow the device locale. Adding another pattern to the shared helper would blur screen formatting and wire formatting again.

Both call sites need to switch together, or the first load and a picked day would send different forms. `selectedDate` is kept on the fragment. It probably feeds the transaction request later too, so that path still needs a look. Formatting uses the default time zone, and I should check that the picker's milliseconds land on the intended day. A test should pin a fixed date under a non-English default locale to `yyyy-MM-dd`.